A channel's page has no way to suggest other users to follow. The backend offers per-user follow recommendations, but the app cannot fetch them. Signed-in users should see who they might follow, with each entry showing whether they already follow that person.

The Retrofit SocialService exposes single users through social/users/{id} and user search through social/users/search. It has nothing for recommendations, so the channel view model has no call to make. The fix is one more suspend GET that returns a FollowRecommendations model, which wraps a list of users with id, username, profile picture and an is_following flag. I keep it a plain typed call like its neighbours rather than reusing searchUsers with some query trick, because the server already serves a dedicated list.

One thing to check is route ordering. The literal path social/users/recommendations sits next to social/users/{id}. The server has to match the literal path before the id template, and that is probably its concern, not Retrofit's. The recommendations list is nullable, so callers must cope with null. Guests shouldn't hit the endpoint, and the view model returns an empty list when nobody is signed in. A test should mock the service and check that a signed-in load calls followRecommendations while a guest load never calls it and gets an empty result.